Robot time-range events, such as the do-not-disturb window, are reported with empty start and end times: only a bare ":" reaches the big-data backend. Both times should be sent as two-digit hours and minutes, so "22:0" to "8:30" arrives as "22:00" and "08:30".

Right now the time-range reporter in RobotEventReporter splits each "H:M" input on ":" and parses both parts with Integer.valueOf. It then feeds each number into String.format with an empty format string. An empty format ignores its argument and returns "", so START_TIME and END_TIME in eventData always end up as ":". Parsing still runs, so malformed input fails the same way as before. It just never reaches the output. The fix is to use "%02d" for all four parts, which zero-pads single digits and leaves two-digit values as they are. The parsing and the ":" join stay the same.

A test should report a range like "22:0" to "8:30" through the big-data reporter against a local server. It should check that the sent event has start_time "22:00" and end_time "08:30", which covers padding for both minutes and hours.